The now-playing styles 3, 4 and 6 each repeat the view setup that style 2 already does. Their setup can drift from style 2's, so fixes to it may not reach them. They should behave exactly like style 2, differing only in layout.

Right now each of NowPlaying3Fragment, NowPlaying4Fragment and NowPlaying6Fragment extends BaseNowplayingFragment. Each returns its own layout from getLayoutId and overrides onCreateView with the same three steps: call super, call initViews(), then call setupAlbumArt(albumart). That is probably the same sequence NowPlaying2Fragment runs. So these three classes are copies waiting to diverge, and anything style 2 gains would have to be added three more times. I'll have them extend NowPlaying2Fragment and keep only the getLayoutId override, which drops the onCreateView bodies and the now-unused imports. I prefer this over moving the setup into BaseNowplayingFragment, because other styles that extend the base probably wire their views differently.

Before relying on this I still need to check two things. NowPlaying2Fragment must not be final. Its onCreateView must not expect a view that layouts 3, 4 or 6 lack, since a missing view found by ID would come back null. The package-private getLayoutId stays overridable because all these classes share a package. A test should open each style and check that its own layout appears and shows the current song's lines. The duplicated view-walking helpers in the tests (texts, find and tap) are being gathered into one shared Screens class. The old copies did not filter text views the same way, so the shared texts needs a single clear rule, and assertions that used the old copies need a look.